The comment fragment for videos stores its video ID in a field named `id_2`. That suffix means nothing, and it reads as if there were a second ID somewhere. I want the field renamed to something plain, with no change in behaviour, so the fragment is easier to read and maintain.

Today `getDataFromBundle` reads the `ID` argument into `id_2`. It then builds the `CommentTreeApi` with that value and the flag false, and passes it twice to `setId`. There is only one ID in this fragment, so the `_2` suffix suggests a counterpart that isn't there. Renaming the field to `id` matches the `ID` bundle key and reads naturally. This is part of a wider cleanup that replaces meaningless names like `s`, `b` and `model2` with descriptive ones.

The field is private, so the rename stays inside this class. I still need to find every other use of `id_2` in the fragment, probably in event handlers or refresh logic, and update it, or it won't compile. I also need to check that no existing local or parameter named `id` would shadow the field. There are no behaviour changes, so a test would only confirm that the `CommentTreeApi` still gets the ID from the arguments.